Opening search from the hall's search bar or the Search tab does not reliably land on the search detail screen. The screen is looked up by a string name instead of being referenced directly. Search should open that screen every time, so users can search products and share search links.

Right now Navigator.openSearch builds its intent through screen(context, "SearchDetailActivity"). That is a lookup by string name. It is probably fragile, because nothing at compile time ties the name to the real class in com.dalbedex.agent.app.ui, and I still need to check how screen resolves names. The simplest fix is an explicit Intent with SearchDetailActivity.class. That needs an import of com.dalbedex.agent.app.ui.SearchDetailActivity, since the other activities live under ui.activity and this one does not. I'm leaving the other navigator methods on their current pattern, because only search is in scope.

For this to open, SearchDetailActivity also has to compile. I'm aligning its calls with the APIs that exist now: ToastUtil instead of AppToast, centerCropTransform, clear and updateItems on the related adapter, Analytics.onEvent, and onLoading on the refresh listener. The new Robolectric SearchTest should pin down three things: openSearch starts an intent that opens SearchDetailActivity, typing a word and pressing the search action fills the product list, and an empty search shows the "请输入关键词" toast.